Clean up the rendering hooks in the gender mod so they read simply and no longer trigger compiler or IDE warnings. Today they carry an unused local counter, redundant numeric casts and extra parentheses in the Valentine's heart particle call. This is pure tidying. The particle positions and the armour check must behave exactly as they do now.

In hasArmorEntity an int count is declared and set to 0 but never used; the loop over the entity's equipment only checks each stack for null. The heart particle call casts each float product to double and wraps the player-type offset in double parentheses. The x and z offsets are random times width times 2, minus width. The y offset is 0.5 for EntityOtherPlayerMP and -1.0 otherwise, plus random times height. Java already widens the float part when it is added to the double position field. I also need to check evaluation order. Without the casts, the product rand.nextFloat() * width * 2.0F is still worked out in float and then widened when added to the double position, just as the cast does now, and width is subtracted in double in both versions. So the result is exactly the same, and particle placement does not change.

The other render classes get the same cleanup: collapsed ternaries, enhanced for loops, dropped casts. I keep behaviour fixed rather than restructuring. A test should confirm that hasArmorEntity still returns the same result for entities with and without armour, and that hearts still spawn within one width of the entity's x and z.